Error reporting after a failed phone validation is inconsistent with how the SDK now exposes its application context and how the auth view shows toasts. When validation fails with an ApiException of code 1000, the message should appear as an error toast carrying the mapped error text. Both validation failure paths should keep telling the listener afterwards, as they do now.

Today both phone-validation failure branches in ResultDispatcher build a VkError through ErrorMapper.toVkError, passing VkSdkCore.instance.context. The AuthFlow branch then decides how to present it: an ApiException with code 1000 goes to view.showToast(vkError), and anything else goes to view.showError(vkError). After that, ResultListener.onError is called in both cases. The PhoneValidationDelegate branch always calls showError and then passes null to its callback. The context access and the toast call need to line up with the current SDK and view API. So I read the context through VkSdkCore.getContext() in both places, and I present the code-1000 case through showErrorToast with vkError.text instead of passing the whole error object.

I keep the code-1000 condition, the order of view call before listener, and the null callback exactly as they are. Other dispatch branches that still use instance.context or showToast probably need the same update; I should search for them. A test should pin down three things: code 1000 produces showErrorToast with the mapped text, other throwables produce showError, and onError runs afterwards in both cases.